The JoinNowUpgradeSuccessActivityTest member-form test depends on a "forgot member number" button being on the register form. Clicking it is expected to open a dialog titled "No barcode?". That dependency makes the test brittle and couples it to UI beyond what it means to check. The test should focus on barcode scan results filling the member ID field and the form validating.

Right now the test's MemberForm subclass of AbstractRegisterFormActivity sets the join-now-upgrade-success layout. It adds the member ID field and the registered home club input to register_form1. It also adds the forgot-member-number button through addForgotMemberNumberButton. After the scan result arrives and the form validates, the test clicks bt_forgot_member_number and asserts on the latest dialog's title. That last step exercises the forgot-number dialog, not scanning. It ties this test to that button's id, its wiring and the dialog's title text. I'd rather drop the button from the fixture and the click-and-dialog assertions than keep patching them. The comment above MemberForm talks about the form's own fields, and that goes too.

What remains is what I want the test to hold: a scan with RESULT_OK and EXTRA_BARCODE "12345" fills sign_up_member_id_field, and isValid(R.id.register_form1) returns true. Related tests elsewhere get similar trimming of assertions that are incidental to what they check. If the forgot-number dialog still needs coverage, it probably belongs in a test of its own.